formatFloat gives wrong results for negative inputs. It is meant to round half-up to one decimal, but -2.37 comes out as -2.3 instead of -2.4, and -0.07 as 0.0. Negative values should round like positive ones, and the doc comment should describe the actual behaviour.

formatFloat scales x by ten (digits is always 1, from Math.max(1, 0)). It casts the result to int and rounds up when temp minus tempInt is at least 0.5. The int cast truncates toward zero. For negative temp, the remainder is then zero or negative and never reaches 0.5. So -23.7 stays -23 and prints as -2.3. Flooring instead keeps the remainder in the range from 0 up to but not including 1, so the existing half-up comparison works for both signs. -23.7 floors to -24 with a 0.3 remainder and gives -2.4. I prefer this to special-casing the sign, because it keeps one comparison. It also keeps half-up meaning "toward positive infinity": -0.25 still gives -0.2. The doc comment changes from "truncating" to "flooring".

Positive inputs behave as before, since flooring and truncation agree there. A test should check that 2.37 gives "2.4". It should check that -2.37 gives "-2.4" and that -0.07 gives "-0.1" rather than "0.0". It should also cover an exactly representable half, where -0.25 gives "-0.2". Half cases on other values are best avoided, because float scaling may not land exactly on .5.